The collected-scene database manager calls its database helper, DAO master, session and DAO through cryptic one-letter methods such as c(), d(), B(), n(), a(), m(), l(), j(), g() and s(). Nobody can tell which query or write each call makes. These calls should use the readable greenDAO API names, with the same behaviour: look up by uid, delete, list the timestamps newest first, and insert-or-replace. That way the code can be reviewed and maintained. The other DB managers in the app need the same clean-up so they all stay consistent.

Today CollectSceneDbManager builds its BeanDaoMaster from dbHelper.c(). It gets a session via daoMaster.d() and the DAO via daoSession.c(). Its queries chain B(), n(Properties.Uid.a(uid)) and m(), and getTimeStamps uses l(TimeStamp) followed by j(). Deletes go through g(entity) and inserts through s(entity). The QueryBuilder and Properties usage tells me what these calls are, and the sibling managers use the same pattern. So c() is getWritableDb, d() is newSession, B() is queryBuilder, n() is where, a() is eq, m() is unique, j() is list, g() is delete and s() is insertOrReplace.

The call whose meaning matters most is l() in getTimeStamps. I'm reading it as orderDesc, not orderAsc, and I'll apply the same choice to the matching calls in CollectFilterDbManager and GifyouDbManager. Because timestamps go into a HashMap keyed by uid, the order affects nothing there, but I still want the code to mean what it says. The hard part is the session accessors. Each DAO used a different letter (c, b, e, f, h, g, d, i), so each one has to become its own named getter: getCollectSceneDao, getCollectFilterDao, and so on. A mechanical find-and-replace would pick the wrong DAO.

The same rename runs through the other managers. In NoxCleanerDbManager, getDaoMaster actually returns a BeanDaoSession, so renaming it to getDaoSession fixes that misleading name; its callers still need checking. A test should check four things: insert-or-replace then queryByUid returns the entity, deleteByUid removes it, re-inserting the same uid still leaves one unique row, and getTimeStamps returns every stored uid with its timestamp.